The code still builds small fixed lists and clears byte buffers through our own `collections.ListUtils` helper, even though the Kotlin standard library's `CollectionsKt` and `ArraysKt` cover the same needs. Move every use over to the standard library so the in-house helper is no longer needed.

In RecordingEventHandler, the finished-event branch decides whether an end is expected. It does this by building `ListUtils.listOf(new Integer[]{0, 9, 2, 4})` and checking whether it contains the event's `error` code. That expected-end flag and whether the camera effect is disposed together feed the message logic. The saved file is still passed to the `recordedState` callback either way. `CollectionsKt.listOf` takes the same array and gives back a read-only list with the same contents, so I can swap the call in place without touching the boolean or the comment. I'm changing the import rather than aliasing the old class, because the point is to drop the dependency on it.

The same import swap applies in MainBannerSettings, PhotoSettingsUpdater and SettingsGroupContent. PreviewEncoder's `ListUtils.release(rendered)` becomes an explicit zero fill of the whole array with `ArraysKt.fill`. That should work if release only zeroed the buffer, which I still need to confirm. After this, I'll search the project for any remaining `ListUtils` references. A test should pin down that codes 0, 9, 2 and 4 don't trigger the interrupted-recording message and that any other code still does.